Scenes cannot yet be fragments, and the code that turns Intent extras into actor params only serves activities. We want fragments as scenes too, one shared way to read a scene's params, and an activity's actor that tests can reach from outside.

AppActivity runs onViewLoad first, then starts the actor with getParams(intent), then registers the lazily built PulseDispatcher as a lifecycle observer. The actor is protected, so a Robolectric test holding controller.get() cannot inspect actor.params, dispatch or events. I am making actor public, in line with the new AppFragment, so both scene types expose it the same way. The order in onCreate does not change. For params I am switching to a nullable-receiver Intent extension. It sits beside putParams and goes through the same getPayload that the fragment uses on its arguments. A null Intent or missing extras gives an empty map, and null-valued extras are dropped.

Any other callers of the old getParams(intent) still need a look, since it may be removed or its signature may change. The test should pin down several things. Arguments carried through an Intent reach the actor with null values left out and the flags combined. A null Intent yields an empty map. A Bundle round trip through getPayload keeps its values. Dispatch delivers only while the scene is started, with only the latest value held arriving on restart, and there are no observers after destroy.